The multi-purpose callback handler that bridges Play services tasks to the geolocator plugin still depends on older location types: an error-code enum in the `errors` package, a position listener in the `position` package, and a future completer under `futures`. The rest of the plugin now uses a different error-code type, a separate error-listener interface, a location-changed callback, and a completer in the `completion` package. The handler should use those same types, so that service-status checks, last-known-location failures and location updates stay consistent and the project compiles against a single set of definitions.

`PigeonMultiHandler` switches on an integer tag to decide what its `target` is. In the service-status branch it casts `target` to `ServiceStatusRequest`. When the task fails (`task.i()` is false), or when the settings response is null, it reports `LocationErrorCode.locationServicesDisabled` through `toString()` and `toDescription()`. In `onFailure` it casts `target` to `PositionListener`, logs a message and calls `onError(LocationErrorCode.errorWhileAcquiringPosition)`. In `onSuccess`, tag 11 passes the `Location` to `PositionListener.onPosition`.

The types those paths depend on are moving. The error codes become `ErrorCode`, whose description accessor is `description()`. The error callback becomes its own interface, `LocationErrorListener`. The success callback becomes `LocationChangedCallback.onLocation`. `FutureCompleter` moves from `futures` to `completion`. Before I assume that, I need to check that `ErrorCode` still defines both `locationServicesDisabled` and `errorWhileAcquiringPosition`, and that `toString()` still gives the same code string. The Dart side probably matches on that string.

One option is to keep the old listener type and adapt to it. I'd rather cast to exactly the interface each callback uses. Splitting the error listener from the location callback means `onFailure` only needs the target to implement `LocationErrorListener`. That is an edge case: any object passed as the target for tag 11 and registered for failures must now implement both interfaces, otherwise one of the casts throws a ClassCastException. I have to go through the call sites that build these handlers and confirm that their targets implement both. Every other file that imports the old `LocationErrorCode`, `PositionListener` or `futures.FutureCompleter` needs the same updates.

Tests should cover three things. A failed or null-response service-status task still reports `locationServicesDisabled`, using its string code and description with null details. A last-location failure calls `onError` with `errorWhileAcquiringPosition` and does not pass the exception along. A successful tag-11 task delivers the `Location` unchanged to `onLocation`.